When a foreground push notification is tapped, LogoActivity opens but never gets the notification's link. The service stores the URL under an extra key that LogoActivity does not read. Tapping should open the linked content the same way any other push message's link does.

When the app is in the foreground, showNotification builds an Intent to LogoActivity with NEW_TASK and CLEAR_TOP flags. It puts the url under the "notice" extra and wraps the Intent in a PendingIntent. If ActivityTracker says the app is not in the foreground, it returns without showing anything. LogoActivity reads a push message's link under the "link" key, so the URL from this path is probably dropped and the tap just lands on the logo screen. The fix that fits is to put the url under "link", the key the activity already reads. Teaching LogoActivity a second key would leave two names for the same thing. The doc comment has to say "link" too. I still need to check that nothing else in the project sends or reads "notice" and expects the old behaviour.

The PendingIntent flags stay as they are. Below API 31 it uses FLAG_UPDATE_CURRENT, and from 31 on FLAG_IMMUTABLE, so a reused notificationId still refreshes extras on older versions. A Robolectric test should cover both cases. It should deliver a message while an activity is resumed, take the posted notification's content intent, and assert that it targets LogoActivity with the url under "link". With no foreground activity, it should check that no notification is posted.